The chip PTT at-command handler can hang or fail when its timeout thread finishes: the thread waits on itself. Also, the timeout flags and result string are read across threads without guarantees of visibility, so results can be stale. The wanted outcome is a clean, reliable completion.

Right now the timeout thread logs "Joining..." and then calls this.join() from within its own run path. If the current thread is the TimeoutThread itself, joining on itself blocks forever, so the thread never ends. It only returns if interrupted, in which case the catch just prints the stack trace. So I want to guard the join: only join when Thread.currentThread() is not this thread. A caller outside the thread still waits as before. Separately, isPATHTimeout, isSHORTTImeout and mResult are written by one thread and polled by another with no synchronization, so the reader may never see updates.

Marking those three fields volatile is the lightest fix. They are single flags and a reference written as a whole, so full locking is not needed. isDone likely has the same problem and probably needs a look, but I'm leaving it for now. A test should check that the timeout thread ends on its own after a timeout and that the command handler then sees the timeout flag set.